The mine-square list misbehaves during paging. If a load-more page comes back empty or fails, the whole list is cleared and the "no data" view appears, even though earlier pages loaded fine. Returning to the screen re-requests whatever page was last reached rather than showing fresh data from the top. Loaded rows should stay visible, and resuming should reload from the first page.

Today `onResume` calls `initList()` directly, so it fetches whatever `pageNo` currently holds, which may be page 3 after scrolling. `setRefresh()` resets `pageNo` to 1 but leaves the refresh layout's no-more-data state untouched, so after a refresh the footer could stay stuck. Both `getError` and the empty-result branch of the success callback call `showNoDataView()` no matter which page was requested, wiping rows that are already loaded.

I'll have `onResume` go through `setRefresh()`, and make that method clear the no-more-data flag before loading. For errors and empty results, I branch on the fragment's own `this.pageNo`. On a later page I roll `pageNo` back by one so the next scroll retries the same page, and I finish the load-more, passing false on error to signal failure. The no-data view stays only for page 1. Note that `getError` takes a `pageNo` parameter that shadows the field, so I must use `this.pageNo` there. Tests should check that an empty or failed page 2 keeps the rows and restores `pageNo` to 1, and that resume reloads page 1.